When a playlist is downloaded and expanded, a player waiting for it does not get the expanded list, so it does not start playing the awaited track. A failed load also leaves the status unchanged instead of reporting an error. Both need fixing so playback starts after expansion and failures are reported.

Today the expansion path sets status EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand), passing the list from before expansion. The service is moving to a model where onPlaylistExpanded simply forwards to onPlaylistLoaded, and the waiting player takes whatever it is given. So I should hand it expandedPlaylist, which is already known to be non-null in that branch. The alternative of keeping the pre-expansion argument and having the service re-request the load goes away with the service's awaited load intent. In the load path, a cancelled or failed load returns pl_ early without touching the status. That means a failure still reads as whatever the caller set, probably LOADING. I'll set ERROR_LOADING only when isFailed() is true, keep the early return, and leave the cancelled case as it is. Then I'll update the comment to match.

The sibling managers need the same two fixes so they all behave alike. The test should start an AudioService waiting on the playlist id before expanding. It should then assert that player.getPlaylist() is the same object as the manager's expanded playlist. It should also keep checking that the EXPANDED and SAVED broadcasts still arrive in order.